The prepaid card screen is full of casts that do nothing. Reading an item from the service type or denomination list, or taking the lists from the service type and denomination responses, is wrapped in a cast to a type the value probably already has. The same pattern appears in the eFAWATEERcom inquiry and new-bill registration screens. The casts make the code harder to read, set off redundant-cast warnings, and suggest type uncertainty that isn't there. I want them gone from these screens. Spinner selection, placeholder handling and response processing must behave exactly as they do now.

In PrePaidCard, the service type spinner's selection handler reads serviceTypeList.get(position) and casts the result to MyWcSrviceType. The denomination handler does the same with denominationList.get(position) and MyWcDeno. In onResponse for the service type call, getWcSrviceTypeList() is cast to ArrayList<MyWcSrviceType> twice: once into the nullable list and once into myWcSrviceTypeList. The denomination response's getDenominationList() is cast to ArrayList<MyWcDeno>. These casts are probably redundant: the fields and the response getters most likely already use those generic types. If they do, the casts only add noise and warnings.

My plan is to drop each cast and rely on the declared types. I'll leave the surrounding logic alone. That covers the null check on response.body(), the errorCode "0" test, the size() > 0 guards, and inserting the placeholder at index 0 so spinner positions still index the lists directly. I considered keeping the casts "to be safe". They would only matter if a getter returned a wider type, though, and then the assignment would fail to compile anyway. So the compiler checks the types for me. If a getter does turn out to return a plain List or a raw type, I should fix its declaration rather than keep the cast. I still need to confirm what the getters in ServiceTypeRespDT and the denomination response actually return.

EfawaterComInquiry and EfawaterComRegNewBills use the same lists the same way, including one raw (ArrayList) cast. I'll clean those at the same time so the screens stay consistent. Nothing should change at runtime. A check only has to confirm that the code builds without these warnings and that behaviour is unchanged. Selecting position 0 should still give the placeholder. Selecting a later position should still give the matching server item. A null body should still skip processing.